The input bar is hard to read and easy to break because its on/off flag is named the opposite of what it does. A field called `enabled` is negated into a local called `notEnabled`, and that local is what turns the mode-switch and add buttons on. So `enabled == true` appears to leave the buttons off. The flag and the locals derived from it should be named for what they actually mean, so the next person does not "fix" the logic the wrong way. Button behaviour must stay exactly as it is today.

In `InputBarContent` the constructor takes a boolean stored as `enabled`. In the composable body I compute `notEnabled = !this.enabled` and pass it as the third argument of `CallButton.iconButton` for the mode-switch button. The add button further down reuses the same `notEnabled`. Separately, a local `enabled` copy of the field goes into `IconButtonContent` for both buttons. The third `iconButton` argument is probably its enabled parameter, so today both buttons are active exactly when the stored flag is false. The field really carries a "disabled" meaning. The comment saying "notEnabled is reused by the add button" makes it look as if a negative value is deliberately enabling things.

I want to fix the names, not the behaviour. Flipping the logic would mean either changing what every caller passes, or dropping the negation so `iconButton` gets the raw field. Either would invert how the bar behaves for existing callers. Which value each caller of the constructor passes still needs a look, but I'm not changing them. Renaming leaves every call site and every computed value identical.

So I rename the field and constructor parameter to `disabled`. The derived local becomes `enabled = !this.disabled`, which is now an honest name for what `iconButton` receives. The plain copy of the field becomes `disabled`. Both `iconButton` calls then take `enabled`, and both `IconButtonContent` lambdas (ids 0 and 2) take `disabled`. The values flowing into each argument are unchanged: the negation still happens once, and the icon content still gets the raw flag. I also reword the comment so it says `enabled` is the value shared by both buttons.

One subtlety is the shadowing. Before the change, the local `enabled` shadowed the field `enabled`. After it, the local `disabled` shadows the field `disabled`. I have to make sure the `iconButton` calls really read the negated local and not the field, and that the add button's call sits where that local is still in scope. It does, since the old `notEnabled` was used there too. `IconButtonContent` stays untouched. Whatever its parameter means, it gets the same value as before.

A test should pin down behaviour, not names. Constructed with the flag true, both the mode and add buttons should be non-interactive. With the flag false, both should respond to clicks. In each case the icon content should receive the same flag value it got before. That guards against someone later removing the negation or swapping the two locals.